The Diners card validator's partial-match check recognises only numbers starting with 36 or 309. Diners cards beginning with 38 or 39 get rejected while the user types them. Those prefixes should be accepted too, up to their full 16-digit length.

Today `prefixMatcher` is one pattern with two alternatives: 36 followed by 0 to 12 digits, or 309 followed by 0 to 11. That caps both at 14 digits in total. `isPartialMatch` calls `matches()` on it, so the whole input must fit. Any 38 or 39 number fails at its second digit. The fix is to add two more alternatives to the same pattern, not to write separate checks. Each allows 0 to 14 more digits, giving 16 digits in total, the length those ranges use. Only the last alternative ends in `$`, but `matches()` anchors the full string anyway. I'll update the KDoc to describe the new ranges.

Edge cases: "3" alone still fails, as the comment says. "38" and "39" now match on their own. "37" still doesn't. A test should accept 38 and 39 numbers from 2 up to 16 digits and reject 17. It should also show that 36 still stops at 14 and 309 still works. I still need to check whether another strategy claims 38 or 39, and whether a full-number length check elsewhere also needs changing.